The condition-scenarios list view model still uses the old import path for WiFiEntityRepository, which now lives under the devices sub-package of the repositories package. It also logs flow failures through Timber.p, a call that is not a normal Timber level. Several other classes have the same leftovers. The file needs to compile against the new repository location. Errors caught from the house, Wi-Fi scenario, loading and controller scenario flows should be logged at the standard error level, so they show up where developers expect error logs.

ConditionScenariosListViewModel sets up five flows in its init block. Each starts from houseManager.activeHouseChanges() with distinctUntilChanged. Some of them flatMapLatest into wifiScenarioInteractor or ccScenarioInteractor. They write into selectedHouse, wifiScenarios, loading, scenarioListEvents and emptyState, and each ends with a catch that calls Timber.p(it) before launchIn(viewModelScope). There are two problems. First, WiFiEntityRepository is imported from com.valsavo.client.repositories, and that package no longer matches its home under repositories.devices. Second, Timber.p isn't one of Timber's standard levels such as e, d or w. It is probably a custom extension or an older alias that is being dropped along with similar ones like Timber.a and Timber.o elsewhere.

The fix is mechanical. I point the import at com.valsavo.client.repositories.devices.WiFiEntityRepository and change every Timber.p in the catch blocks to Timber.e. Timber.e with a throwable fits because these are caught exceptions. The sibling files use the same mapping: p goes to e, a to d, and o to w. I keep the flow structure, the operator order and the catch placement exactly as they are, so only the logging level and the import change. One thing to keep in mind: catch sits after onEach, so an exception thrown while emitting into scenarioListEvents is still caught and logged. Only the level changes.

Other places across the project reference the old repository package or the removed Timber helpers, and they all have to switch together or the build breaks. I still need to search for every remaining Timber.p, Timber.a and Timber.o call. No behaviour is expected to change. Compiling is the main check. A test could push a failing upstream flow and confirm the view model survives and logs at error level.